The draw-feed ad loader uses vague names that make it harder to read than it should be. The load method's parameter, `numads`, is awkward and inconsistent with how the count is described elsewhere. The list built in the load callback is called `lstResult`, which says nothing about what it holds. I'd like these names to be clearer and to describe their contents, with loading, listener callbacks and error reporting behaving exactly as they do now.

`TtDrawFeedAdLoader.loadAd` takes an int named `numads`. If `isLoading` is not set and the SDK is ready, it sets it, builds an `AdSlot` with the position id, deep-link support, a 1080x1920 accepted image size and that int as the ad count, then calls `loadDrawFeedAd`. In the result callback it clears `isLoading`. For a non-empty list it wraps each `TTDrawFeedAd` in a `TtDrawFeedAdWrapper`, collects the wrappers into `lstResult` and passes that list to `onZjNativeFullVideoFeedAdDataLoaded`. A null or empty list is reported as error 99879. None of this is wrong. The problem is only that `numads` and `lstResult` are cryptic names.

I'll rename the parameter to `adCount`, so it matches `setAdCount` and the existing comment about the requested ad count. I'll rename the local list to `feedAds`, since it holds the wrapped feed ads handed to the listener. The comment that mentions the parameter by name has to follow the rename, or it will point at a name that no longer exists. I'm not renaming the overridden method itself or changing its signature type, because that would ripple into the base class and every caller. Renaming a Java parameter doesn't affect callers or overriding.

Both names are local to this file, so nothing else needs to change. I should still check that `adCount` doesn't shadow a field of the same name in the class or its base. Behaviour stays the same, so existing tests should pass unchanged. At most, a test could confirm that the requested count still reaches the `AdSlot` and that a non-empty result still reaches the listener.